The business web client no longer builds against the web view manager. The manager's API has been renamed. The business list now comes from the preload list, and the version lookup returns version info. The name fetch is an asynchronous "all biz version info" call. Initialisation is now `initialize`, and triggering a business is a spot download. Bring the client in line with the renamed calls so it compiles again. Its public behaviour should stay as it is, so callers of BusinessWebClient need no changes.

Right now BusinessWebClient hands each operation to webViewManager under names the manager probably no longer offers. These are getBusinessList, getBusinessValue, fetchBusinessNames, init, and triggerBusiness, which is used in two places. The counterparts appear to be getPreLoadBusinessList, getBusinessVersionInfo, getAllBizVersionInfoAsync, initialize and downloadLoadSpotBusinesses. Their argument lists look the same as before: a name, a listener, a filter or policy, and a start mode. So this is a rename at each call site, not a redesign.

I'm keeping the client's own method names and signatures, because callers depend on BusinessClient and on the public helpers. I won't rename triggerBusiness or fetchBusinessNames to follow the manager. That would spread the change across the project for no gain. The surrounding guards stay as they are. That covers the null checks on webViewManager, the empty LinkedList fallback, and the try/catch that logs the exception and returns null in the version lookup.

One thing still needs a look. getBusinessVersionInfo must return the same type that method returns today. If it returns a richer object, the lookup's return type or its callers would have to change. The same goes for getPreLoadBusinessList: it may be a narrower set than the old full list, which could change what callers see. A test should mock the manager and check that each client method calls the matching new manager method with the same arguments, including start mode 1 for the policy path. It should also check that a null manager still gives an empty list and no calls, and that an exception from the version lookup still becomes null.